FloatCsvGenerator keeps two static caches, the annotated fields and the aliases, keyed by simple class name. They are plain maps, so CSV generation run from several threads at once can corrupt them or fail. The caches need to hold up under concurrent use.

Right now annotatedFieldsMap and aliasesMap are static HashMaps shared by every caller of FloatCsvGenerator, including getAliasList. The doc comment says both are keyed by simple class name and that empty results are never stored, so a class without annotated fields gets scanned again on every call. That means writes are not limited to warm-up. With HashMap, concurrent put and get can lose entries, race during a resize, or throw in other ways. Swapping in ConcurrentHashMap is the smallest fix. It keeps the Map type and the existing get/put call sites, and it adds no lock around the reflection scan the way synchronizing the methods would.

Two threads can still both miss and both compute the same arrays. That is harmless as long as the computation is deterministic, so I won't move to computeIfAbsent here. ConcurrentHashMap rejects null keys and values, though, so I still need to check that no code path ever stores a null. Empty results are skipped, but null results need a look. A test should run many threads calling getAliasList on the same DTO classes and check that they get consistent results without exceptions.